The boat cruise list screen draws its grouped list with low-level composer calls. It builds the layout node by hand, passes raw changed and default bitmasks, and reads the colour scheme through an internal composition local. This code relies on Compose internals, so it breaks whenever those shift, and nobody can read or safely change it. I want the screen written as ordinary Compose UI. It should show the same behaviour: a header, a loading indicator while cruises are null, and one titled section per group. Tapping an item toggles its details, which show duration, price, a buy button and the category image.

Right now `BoatCruiseListContent2` does by hand what a `Column` call would do. It reads `LocalColorScheme` through `composer.consume` and gets a measure policy from `columnMeasurePolicy` with a literal 54. It materialises the modifier and starts a reusable node, creating or reusing a `ComposeUiNode`, and pushes the measure policy, locals and modifier through `Updater` and the key hash through `composer.apply` before the final `endNode`. Every child call carries magic flag integers, for example `FftUtils.Header` with seven positional nulls and zeros and `12779520, 95`. Its composable content goes through `ComposableLambdaFactory.create` with hard-coded keys. Strings come from `ResourceUtils.stringResource`, and each group is handed to `UiHelpers.CruiseGroupSection` together with a `BoatCruiseItemContent` lambda.

The cause is plain. The body depends on APIs that are internal, or nearly so, such as `materializeModifier`, `LocalColorScheme` and the node `Updater`, and on call conventions that only hold for one exact set of parameters. Any drift in those signatures breaks the build or silently mis-flags recomposition. The helpers it calls are also moving. `UiHelpers` is being repurposed for other screens, so I probably can't rely on `CruiseGroupSection` staying where it is.

The class still exposes itself as a `Function2` taking a `Composer` and an int, and its callers expect that. So I keep that outer shape and write the body as a `@Composable () -> Unit` lambda, then invoke it with the incoming composer through an unchecked cast. That is the same trick the small `runComposable` helpers elsewhere in the codebase use, so a `@Suppress("UNCHECKED_CAST")` on the class is needed. Inside I can use real `Column`, `MaterialTheme.colorScheme`, `stringResource`, `Text` and `clickable`. I also rebind `composer` to `currentComposer` inside the column. That way the existing `startReplaceGroup` and `endReplaceGroup` pairs and the `rememberedValue` slots keep working against the right composer without my rewriting them all as `remember`. Rewriting everything as idiomatic state hoisting would be nicer, but it would change when the remembered setters are created. Today they are built once, when the slot is `Composer.Empty`, and keep the first `selectedGroupState`.

The section itself I render inline. It has the title in `titleMedium`, then one clickable column per item containing its category header. When the item is selected, a private composable draws the details below it: a padded separator, a row with duration and price texts in dark grey plus the existing buy button helper, whose name is unclear to me, and a full-width image chosen by `item.category`. The image choice needs a `when` over every category, with an `else` that throws `NoWhenBranchMatchedException`. The `HalftaxPlusStateSetter` constructor wants a `MutableState<Any?>`, so `selectedGroupState` needs a cast there.

There are edge cases to keep. A null `cruises` must still show only the header and `DialogUtils.LoadingIndicator` with medium vertical padding. An empty list must show the header and no sections. The click on an item goes to `onActionClicked`. Whether details show depends on the item handler's result compared with `true`. I still need to confirm that setter case 15 really returns a Boolean selection result, because otherwise the details would never appear.

A test should pin down several things: that a null list shows the loading indicator and no group titles, that an empty list shows only the header, and that each group renders its localized title. It should also check that tapping an item toggles its details and that the details carry the formatted duration and price. Finally, each category should map to its own drawable.